Two things in the first game behave wrongly, and nothing in PlayerTest catches them. Diagonal slope pieces are drawn as triangles, but they collide as full squares. The player cannot walk up one and down the next, which breaks any room built from them. A key piece that is thrown into a wall can end up stuck inside it, where the player cannot reach it to collect it. I want the player to walk over such a slope in both directions, going up to its peak and back down to the floor. A thrown key piece should stop beside the wall, on the floor, and be collectable.

Right now a sprite collides by its whole frame box. The diagonal pieces, diagr and diagl with the images diaggere and diaggele, are 64 by 64 triangles that are transparent above the diagonal. To the collision code, though, each is a solid square. A player walking from the floor meets a vertical face instead of a ramp. The fix is for a frame read from an image to collide by its opaque pixels within that box. A placeholder with no image has no pixels to go by, so it should keep colliding as the whole box. Otherwise every room that relies on missing images would change under me.

The key piece has a separate fault. Fallholl2's handleCollisions flips hspeed once for every Ground it overlaps. Two overlapping walls therefore cancel out, and the piece keeps travelling into the wall. Even with a single overlap it is left inside the wall after the flip. The better behaviour is to check whether it now meets Ground at all. If it does, it goes back to xprevious and yprevious and turns round. That way it never settles inside a wall, whatever the number of overlaps.

For the slope test I don't want to depend on whatever images the project ships with. So the test writes its own two triangle PNGs into res/sprites before it enters the room. For diaggere, column x is filled from 63 − x down, so it rises to the right. For diaggele, column x is filled from x down, so it falls. The room has diagr at 192,352 and diagl at 256,352, with a run of ground at 416 and the player at 100,384. The test holds RIGHT until x reaches 360, with a limit of 200 steps, and records the lowest y reached. It then releases the key and waits 30 steps. Next it does the same with LEFT back to 100. In each direction I check three things. The player got across. The peak is about 352 − 32, within 4 pixels, so it really climbed the triangles rather than being stopped or floated over a box. And the player ends on the floor at 384.

The key-piece test uses a room with a ground column at x 256 running from 224 down to 416, plus floor and a wall on the left. It sets bigknew2 to 0 and creates a Fallholl2 at 200,300 moving right and up. After 200 steps there should be a Hollbig2, presumably what the piece turns into when it lands. Its bottom should be at 416 within 1 pixel, and it must not overlap any Ground. The test then walks the player right for 60 steps and expects bigknew2 to be 1. That proves the piece can actually be collected, not merely that it sits outside the wall.

Edge cases need some care. The masks should be marked transient, because sprites serialize by name and come back as the cached instance. Mask bits are indexed as y · width + x per frame, so sprites cut into several frames need one mask for each frame. The sprite documentation should also state the pixel rule and the placeholder exception.

Other files change alongside this one. Sprite gains the masks and the collision check. Fallholl2's wall handling changes as described. PlayerWorldTest and AnimalTouch are also changing for the parrot, diamond, door and witch scenes. Those changes are unrelated to this test. I will still check that their rooms do not rely on box-shaped collision for sprites that have real images.